The certificate-role flags in the PKCS#11 token code are written as bare integers: 1, 2, 4 and 8 appear in assignments and bit tests with nothing saying what each one means. The same values are also used as raw literals in the PKCS#7 token and in the code that reads certificate trust bits from the legacy database. This makes the code hard to review and easy to get wrong. I want every place that sets or tests these role bits to say what it means by name, with exactly the same runtime behaviour as today.

Right now the PKCS#11 token marks certificates with raw numbers. A cert paired with a private key gets flags 4. A standalone key pair gets 8. A certificate found without a matching key defaults to 1, becomes 2 when its label starts with char 129, and becomes 0 when the label starts with 131. The label-encoding helper runs the reverse path: for a type-0 cert it tests bit 2 and prefixes '\201', and if bit 1 is clear it prefixes '\203'. Elsewhere the PKCS#7 token sets 1, and the database reader ORs together 1, 2 and 16. These are the same role bits scattered as literals across several files. Nothing ties the 2 in the label encoder to the 2 assigned during loading, except that the reader happens to know it.

My plan is to use named role constants, CA, PEER, PRIVATE, KEY_PAIR and the address-book bit, everywhere these flags are set or tested. They should be reachable without qualification from the token subclasses, probably through the shared SSLToken/SSLCert hierarchy; I still need to check where they end up and that they are visible there. I considered a local set of constants inside this class alone. I'm rejecting that because the same meanings are used by the PKCS#7 token and the database reader, and a per-class copy would let them drift apart. An enum or EnumSet would also read nicely, but the flags are stored as an int and combined with bitwise OR. Plain int constants keep the field type and every existing caller unchanged.

Some literals deliberately stay as they are. The flags = 0 case for a 131-prefixed label means "no role bits", so there is nothing to name. The label prefix characters 129 and 131, the cert.type checks against 0, the case 5 branch and the 0x630 mask on the raw database trust bits are a different encoding from the role flags. They should not be swapped for role constants. I also have to make sure each constant holds exactly the value of the literal it replaces: CA=1, PEER=2, PRIVATE=4, KEY_PAIR=8, ADDRESSBOOK=16. If any of these is off, the stored labels written by the encoder no longer round-trip with what the loader decodes.

Because behaviour must not change, a test should pin the numeric values of the constants. It should also round-trip the label encoding: a PEER cert gets the 129 prefix and loads back as PEER, and a cert without CA gets 131 and loads back with flags 0. Finally, it should check that merged cert/key objects come out flagged PRIVATE and unmatched keys come out flagged KEY_PAIR.